A store package's page only lets you view its contents; it never offers "Add to cart", so a package can't be bought from its own page. Also, tapping "Add to cart" again for an item already in the cart adds a duplicate. Every item's page should offer the cart, and re-adding should leave a single cart entry.

Right now `onCreate` in `CourseDetailActivity` calls `offerCart()` only when `ITEM_TYPE` isn't "packages", and returns early. Packages fall through to the contents button and never get a cart button. I'll call `offerCart()` for every item first, then keep the early return so that only packages add the "view contents" button. That way a package page shows both buttons, and the class comment changes from "another item's page" to "every item's page". The cart click handler always calls `ShoppingCartFragment.addToCart(book)`. Opening the same page twice and tapping again probably stacks a second entry.

Instead, the handler should check `cart.cartItems` for an entry whose `itemId` matches `book.bookId`. If one is there it calls `updateCartItem(book)`, otherwise `addToCart`, and then it finishes as before. I need to confirm that `updateCartItem` keeps the entry count unchanged. Tests should show that adding "course-1" twice leaves exactly one cart item. They should also show that a package added from its page reaches checkout, and that the order carries its books and assessments.